The ranking list screen calls the image loader, the blur effect and the stateful layout through unclear single-letter classes and methods such as `l.c(...).a(...).j(...)`, `g`, `f` and `statefulLayout.b()`. The blur also comes from an odd `image.transform.effect.blur` package. These names don't match the documented APIs of Glide, the Glide blur transformation library or StatefulLayout. As a result the screen is hard to read and hard to maintain, and it probably won't build against those libraries.

The screen should use the libraries' documented public API. Its behaviour should stay exactly the same:
- the same cover and placeholder
- the same blurred, cropped background
- the same content state after loading succeeds or fails

Right now this activity loads the front cover with `l.c(MusicApp.getInstance()).a(url).j(R.color.gray_e7).a(imageView)`. It loads the background from the raw `coverUrl` through an array of `g` holding a `BlurTransformation(this,25,10)` and an `f(this)`. In both network callbacks it calls `statefulLayout.b()`. From the way these calls are used, they are probably Glide's `with`/`load`/`placeholder`/`into`, a `Transformation` array with a `CenterCrop`, and StatefulLayout's `showContent()`. Nobody reading the code can tell that from the names, though. The import for the blur comes from a package that isn't the one the blur library publishes.

I'll write the calls as Glide's documented builder chain. That means `Glide.with(...).load(...).placeholder(...).into(...)`, plus `bitmapTransform` with `new Transformation[]{...}`. The blur becomes `jp.wasabeef.glide.transformations.BlurTransformation`, and `CenterCrop(this)` replaces `f`. I keep radius 25, sampling 10 and the blur-then-crop order exactly as they are. The cover still goes through `StringUtil.getPicRealUrl`, while the background still takes `coverUrl` unchanged. The 0.3 alpha on `ivUserHeadBg` stays where it is. I considered adding small local wrappers named after the short names so the call sites wouldn't change. That would only hide the mismatch, so it's better to fix the call sites directly.

For the stateful layout, `b()` becomes `showContent()` in both `onSuccess` and `onFailure`. The other screens, `MusicRankFragmnet` and `SearchResultActivity`, are moving from `hideLoading()` to `showContent()` at the same time, so all screens end up on one call. The same work is happening across the list adapters: the single-letter adapter base and holder are becoming `CommonAdapter` and `ViewHolder`, with `convert`, `getView`, `setText`, `setVisible` and `getConvertView`. Any remaining files still need a look. I should also check that the build declares the Glide transformations dependency, and that the Glide version in use supports `bitmapTransform` and the `CenterCrop(Context)` constructor.

There is little logic to test here. A UI check should confirm these things:
- the cover shows the gray placeholder before it loads
- the header background comes out blurred, center-cropped and at 30% opacity
- both a successful response and a failed one leave the layout showing content rather than a loading state